The BFStore publishing command casts values that already have the type they are assigned to. Actions looked up through getApplication().getAction(...) are cast to LyAction, and the service from getExternalService(SolutionService.class) is cast to SolutionService. These casts are clutter, and the IDE or compiler flags them as unnecessary, which buries warnings that matter. I want these redundant casts gone across this command and the sibling BFStore behaviors, the same way as in the wizard controller. Runtime behavior must stay exactly the same, and the code must still compile.

In run(), the command fetches the "_startWebWaiting" and "save_application" actions from the application. In the credentials branch where _userLogin is null, it fetches "connect_bfstore". In the legal-notice branch it fetches "bfstore_legal_notice". Each result is cast to LyAction. In two places the command also takes a SolutionService from storeService.getExternalService(SolutionService.class) and casts it to SolutionService. The warnings point to getAction already returning LyAction. They also point to getExternalService being generic on its Class argument, so it already returns the requested type. That makes these casts no-ops. They are noise, and they hide real unchecked or raw-type warnings.

The obvious fix is to delete the casts at the call sites and leave declarations and logic alone. I am deliberately not touching the nearby casts that still do work. One is (LyAreaController) _session.getController(0). Another is (Boolean) action.getParameter("legalNoticeRead", true), which probably returns a wider type. Removing those would break compilation or change meaning. I also considered changing the local variable types, for example declaring them through an interface. I'm not doing that, because the goal is only to drop redundancy. Before removing each cast I need to confirm the method's declared return type. The compiler will catch a mismatch in any case.

The same cleanup applies to the sibling classes. CreateBfStoreSolutionBehavior, ImportBfStoreFormBehavior, ManageBfStoreApplicationsTableBehavior and CommentBfStoreApplicationBehavior all repeat the getExternalService cast. The Manage behavior also casts listApplications to List<Item>, which is probably already typed that way. ActionWizardController has the same pattern on mainAction.getAction, getCommands, getTitleBar and toolbars.get. I will keep the sweep consistent so a warning does not survive in one copy while it is fixed in another.

The edge cases are trivial. A null from getAction or getExternalService behaves exactly as before, because a cast of null is null. No ClassCastException path existed that depended on these casts, since the declared types already matched. A test does not need new assertions. The existing publish, legal-notice and connect flows should keep passing. The main checks are a clean compile and a drop in the redundant-cast warning count for these files.